In ChartHelper, the chart setup and dataset code use throwaway local names like `l` for the legend and `set1` for the line dataset. `l` is easy to misread as the digit 1, and `set1` suggests there is a `set2` or a numbered series, which there isn't. I'd like these locals renamed to say what they hold, so the code is easier to read and review. Chart appearance and behaviour must not change at all: same legend styling, same dataset colours, sizes, highlight settings and value formatting.

The chart setup method gets the chart's Legend into a final local called `l`. It then sets the text size, the circle form, the form size, word wrap and the form line width on it. The private `createdLineDataSet` builds a LineDataSet named `set1` from the given values, name and color. It sets line and circle styling, a dashed red highlight line, and value text size, turns fill off, and sets a fill color of black. It also attaches a ValueFormatter that formats with the grouped, no-decimal DecimalFormat before returning the set. Nothing about this is functionally wrong. The names are the problem: `l` looks like `1`, and `set1` implies a numbering that isn't there, since the method builds exactly one set per call.

I'll rename `l` to `legend` and `set1` to `dataSet`. Both are method-local, so the rename touches no callers or public signatures. Every use of each name lies within its own method, and the anonymous ValueFormatter captures only `mFormat`, not the dataset variable, so nothing else is affected. I'm leaving `mFormat` and the method name `createdLineDataSet` alone, even though the `m` prefix on a local and the "created" wording are both a little odd. Renaming the method would ripple into its callers and widen a change that should stay purely local.

No behaviour changes, so there is nothing new for a test to check. At most, an existing or new check could confirm that the dataset this method returns keeps its color, circle radius, highlight color and formatted value output, such as 1234567.8 rendering as "1,234,568". A successful compile is the main confirmation that no reference to the old names is left behind.